The grab-order list breaks on orders whose data is a little unusual. If an order's appointment time is not a plain numeric timestamp, or a help-buy order's estimated goods price is not a whole number of fen, the row is only half filled in. An order with no customer note shows "备注：null". In some cases, such as an exception with no message, the error handling itself can crash. Each row should still show everything it can: leave the appointment time blank when it cannot be read, show fractional help-buy prices, and show an empty note rather than "null".

All of the binding for a row in GrabbingAdapterNew runs inside one try/catch. When the distribution limit does not apply, any non-empty appointment time goes straight to Long.parseLong. A value that is not digits throws. So does a help-buy price that is not an integer, because it goes through Integer.parseInt before MoneyFormatter.formatMoney. When either throws, control jumps to the catch, and everything after that point is skipped, including the customer note text and RouteHelper.bindOrderItem. A recycled row then keeps stale values from the last order it showed. The catch has its own problem: it passes e.getMessage() straight to Log.e, and that message can be null. On Android a null log message probably throws again, this time from inside the handler.

I'd rather guard each field than split the try block apart. For the appointment time, I add TextUtils.isDigitsOnly to the existing non-empty check. Anything that fails it falls through to the branch that already sets empty text. This means negative or decimal timestamps also show blank, which I think is acceptable for a display field. For the help-buy price, I pass the string to the formatMoney overload that takes a string, so fractional fen are formatted instead of rejected. I still need to check that this overload treats the input as fen the same way the int version does. A truly non-numeric price still throws into the outer catch, and I state that in the comment. The customer note gets an empty-string fallback so "null" is never appended.

In the catch I wrap the message in String.valueOf. GrabbingOrderAdapter has the same logging pattern, so it needs the same fix.

Tests should cover three cases. First, an order whose appointment time is non-numeric: the time shows empty and the rest of the row, such as the route binding, is still filled in. Second, a help-buy order (creation type 4) with a fractional price: the estimated-cost line appears. Third, an order with a null customer note: the row reads "备注：" followed by nothing.